The skill-tree code reuses a small record type whose fields are named for chat messages: sender, message, kind, time, color, flag, hp, mp. For skill nodes these names say nothing about what they hold. The level badge, the tooltip and the upgrade menu read like they compare a message kind to a time or add hp to a flag. That makes the skill-tree logic hard to follow and easy to break. Please give these fields names that match what a skill-tree node stores. Nothing the player sees or does should change, and the data file format must stay the same.

The record type `ChatEntry` is what `OptionLoader` fills for each node of `GameScreen.setItems`. The loader comments show what the fields really hold. `color` is the node's skill, or -1 for none. The description's percentage is `hp + flag * level`. Judging by how `GameScreen` uses the rest, `kind` is the node's current level, `time` is its cap, `sender` is the display name, `message` is the description template, and `mp` is the frame index passed to `ImageUtil.drawFrame` for the icon. The names fit chat, not skill nodes. So every skill-tree expression reads wrong, for example `kind == time` choosing the badge style, or `hp + flag * s3` building the tooltip number.

I plan to rename the fields in place: `sender`→`name`, `message`→`text`, `kind`→`currentLevel`, `time`→`maxLevel`, `color`→`skillId`, `flag`→`step`, `hp`→`base`, `mp`→`icon`. The types stay as they are (byte, int, String), and so do the defaults: `skillId` still starts at -1 and the rest at 0 or "". The unused-looking `level` field stays untouched. I could add a separate node class and leave `ChatEntry` alone. But that would mean changing the type of `setItems` and every local that holds a node. For a pure readability fix, renaming the fields gives the gain with the least churn. Renaming the class itself can come later.

In `GameScreen` three places need the new names. The first is the grid drawing. Each cell is laid out at `b2 % 3 * 43` and `b2 / 3 * 37`. It draws the icon frame, then the level number at +19, in style 2 when the node is at its cap and style 1 otherwise. The second is the tooltip builder. It starts with "*" plus the name and "/&". It finds the "%" or "@" placeholder in the text. When the level is above 0 it prints "等级" current "^" max along with the current value, and when the level is below the cap it prints "下一级:" with the value for level + 1. The third is the upgrade handler. It checks `Character.hasSkill` with the node's skill id and costs 5 reputation. It raises the level only while it is below the cap. It calls `Character.upgradeSkill` only when the skill id is not -1, then shows the name plus "提升一级成功". Every comparison, bound and constant stays as it is. Only the field names change.

In `OptionLoader` the read order is what the data format depends on. I keep the same sequence exactly: two `readUTF` calls, then `readByte`, `readInt`, `readByte`, `readByte`, `readInt`, `readInt`. Only the targets get the new names. I also update the inline comment so it speaks of base + step * level.

Edge cases are the same as before. A node with no "%" falls back to "@". When no placeholder is found, the whole text is appended after "下一等级:". A skill id of -1 means no skill upgrade call. A node already at its cap gets no further increment. Any other code that reads these `ChatEntry` fields, chat UI or otherwise, still needs a look. The compiler will flag any reference I miss, because the old names no longer exist.

For testing, a load of the existing data file should give nodes whose name, text, skill id, base, step, current level, max level and icon match what the old fields held. The tooltip string for a node at level 0, mid-level, and at its cap should be byte-for-byte what it was. An upgrade should still take 5 reputation, raise the level by one, and stop at the cap.